MediaSourceProvider does not build today. The base class PermissionAwareDelegate now declares the entry accessor as currentEntry() returning a MediaEntry from the media package. It also no longer hands subclasses a delegate field to read directly. The provider should override the base accessor under its current name and read its stored URI string through the base class, so that it compiles and again yields a playable entry for both of its kinds.

Today MediaSourceProvider overrides getAdRequest(). The base class has no such method any more, so the @Override fails. The open member it has to match is currentEntry(): MediaEntry?, and the base now imports MediaEntry from media rather than player. Both switch branches, kind 0 and kind 1, also read this.delegate as a field. From Java the natural route is the Kotlin property getter getDelegate(), so I switch both casts to that. Whether the provider's own MediaEntry import follows the package move still needs a look. I keep the existing handling of a null URI string: it still yields a null Uri and a null EntrySource, so the entry is built without a source.

The base methods now default to throwing UnsupportedOperationException rather than being abstract. That means a misnamed override would compile quietly and then throw at runtime. Renaming correctly is therefore what matters. A test should check that an asset URI with kind 0 gives an empty media ID and the parsed URI, and that an rtsp URI with kind 1 gives its URI too. It should also check that a null delegate gives an entry whose localConfiguration is null.